The shopping cart screen's count-handling code uses unclear names. The quantity parsed from `commodityNumber` is called `parseInt`, the confirmed value from the count-edit dialog is called `integer`, and the loops that build the limit-check request name each cart item `i`. These names describe a type or a call, not what the value means. That makes the minus guards, the one-step update after an edit, and the request building harder to read and review. I want these values named for what they are, with no change at all to cart behaviour, toasts or requests.

Right now the fragment works with the cart quantity in several places. The `tv_minus` child click and the `event_shopping_car_minus` event both read `commodityNumber.toInt()` into a local named `parseInt`. They first check that `qty` is above zero, showing "库存不足" otherwise. Then they refuse to go below 1, showing "购买数量最小为1" when the value is `<= 1`. The edit-success path also parses into `parseInt`. It bumps it up for type "1" and down for type "2" when `number` is empty, then writes it back to `commodityNumber`. The two count-edit dialogs receive the chosen value as `integer` and pass `integer.toString()` to `shoppingCarEdit` or `manZengShoppingCarEdit`. The limit-check request loops over `selectCommodityList` and `selectManZengCommodityList` with a loop variable `i` and dereference it with `i!!`.

None of this is wrong in behaviour. The problem is that the names say nothing about the domain. `parseInt` reads like a call, `integer` is just the type, and `i` suggests an index, not a cart item. Every one of these holds a purchase count or a commodity, so I'll rename them to `count` and `commodity`. Each `count` is local to its own branch or callback, so reusing the name doesn't create shadowing between them.

I'm keeping the change as pure renaming rather than, for example, pulling the minus guard into a shared helper. The child-click and event paths look alike, but they return from different scopes: a labelled return from the listener in one case and a plain return from the event handler in the other. They also call different edit functions afterwards. Merging them would be a behavioural refactor, and this task is only about readability. The same goes for the dialog callbacks. I'm only renaming the `onConfirmClick` parameter. If `OnConfirmClickListener` is declared in Kotlin, the compiler may warn that the override's parameter name differs from the supertype's. I need to check that declaration; it is only a warning and doesn't change dispatch.

The loops need one extra look. I want to drop the `!!` on the loop variable. That only compiles if the element types of `selectCommodityList` and `selectManZengCommodityList` are already non-null, which is probably the case given that nothing else changes. I'll confirm their declarations before removing it. If they turn out to be nullable, the `!!` has to stay. The `commoditySize!!` in the full-gift loop stays exactly as it is. The comment above the loops documents that a null size there throws before the request, and the regular loop keeps sending an empty string for a null or empty size.

Edge cases to keep intact: the stock check still runs before the minimum check in both minus paths, and the threshold stays `count <= 1`. In the edit-success path, only an empty `number` triggers the local step, and `checkPreferentialPriceLimit` still runs only for type "1". The `number == "0"` branch is untouched. Nothing else in the file or project needs to change, since all renamed identifiers are locals, loop variables or callback parameters.

A test, if there is coverage around this fragment, should pin behaviour that must not move. Minus at a count of 1 shows the minimum toast and issues no edit call. Minus with `qty` at 0 shows the stock toast first. A confirmed dialog value reaches the edit call as its string form. An empty-number edit of type "1" or "2" moves `commodityNumber` by exactly one. The limit request carries an empty size for regular items with no size.